The special-offer details test launches the details screen directly with a hand-built intent, so it never checks that a user can actually get there from home. It should follow the real path, starting on home and tapping the offer card's "Details", so that a broken entry point fails the test.

Right now offerShowsItsDetailsAndBuyOpensTheCart builds an Intent for BigBangDetailsActivity with "isOnboarding" set to false and starts it through Robolectric.buildActivity. That proves the details screen renders "Today only" and the per-customer line, but it skips the home screen completely. If the offer card's button stopped launching the activity, or launched it with different extras, this test would keep passing. The gifts listing test has the same gap, and I'm giving both the same treatment.

Instead of hand-building an intent, I'll use the shared Screens helpers. Screens.home().requireActivity() gives the home activity, then waitForText and tap on "Details", then Screens.next(home, BigBangDetailsActivity.class) picks up whatever home actually started. That way the extras come from the production code rather than from the test, so the test doesn't lock in a value that might drift. After that, the Robolectric and RuntimeEnvironment imports aren't needed and go away, and the class comment should mention that the offer is reached from home's offer card. The remaining assertions, on the details text, the fragment lookup by getTAG, and the buy-to-cart flow, stay as they are.